Kotlin code reads `SiteChgPMBatch`'s old/new PM names and IDs and its batch detail list through camel-case, getter-style names. The class only exposes the capitalised JSON-named properties, so those reads don't resolve. Those names should work while the JSON field names stay unchanged for the server.

`SiteChgPMBatch` declares its properties with names that match the JSON keys: `PMNameOld`, `PMIDOld`, `PMNameNew`, `PMIDNew` and `SitePMChgBatchDetails`. Callers in Kotlin probably use `pmNameOld`, `pmidOld` and so on, the names a Java bean getter would imply. Renaming the real properties would change what the JSON mapping sees and break the wire format. Instead I add computed alias properties that forward get and set to the originals. They have no backing field, so a field-based serializer probably ignores them; that still needs a check. I give each accessor an explicit `@JvmName` so the generated JVM methods are predictable and cannot collide with the originals' getters. The same treatment goes on the other entity classes being touched alongside this one.

The aliases keep the originals' types and nullability, including `List<SitePMChgBatchDetailsBean>?`. A test should assert two things. First, writing through an alias is visible through the original, and the reverse. Second, serializing an instance produces the same keys as before, with no duplicate camel-case entries.